Lambdas and callbacks across the app, including the flashlight toggle, end by returning a value from an unclear helper named kl3 instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin Unit so the meaning is obvious.

Right now TorchContent's invoke returns kl3.a at both of its exits. One is the early exit after it sets pendingState and launches the CAMERA permission request. The other is the normal exit after the torch toggle try/catch. The name kl3 is unclear, and at these call sites it is probably used only as the "no result" value a Kotlin function type expects. The same pattern repeats across many Function1/2/3/4 implementations, vy0 implementations and ComposeContent implementations. I am swapping it for kotlin.Unit.INSTANCE, which states the intent directly. I also need the kotlin.Unit import in every file that gets the swap.

I will not delete kl3 itself for now. Other code may still read kl3.a, and I need to check for that first. Everything else in these methods stays the same: the permission check, the state updates and the error message. A test should check two things. First, the torch toggle returns Unit.INSTANCE on both the permission-denied path and the toggle path. Second, callers comparing the result still behave correctly, which probably only holds if kl3.a was the same Unit object.